The transcript viewer screen calls the shared UI components with argument names that no longer match them. ScreenScaffold, LeaveScreenDialog, the progress indicator and PermissionGate have been given consistent parameter names, so this screen now refers to names that no longer exist and breaks the module build. Update the transcript viewer's call sites to the current names. Behaviour must stay exactly the same: back toggles the leave dialog, leaving calls onBack, dismissing hides the dialog, the branded transcript colours still apply, and permission grant or denial still shows the right snackbar.

TranscriptViewerScreen uses four shared composables. It passes ScreenScaffold a nav-icon click handler (navIconClick) and a screen background (screenBackground). It passes LeaveScreenDialog dialogText, dialogColors, onLeave and onDismiss. It gives the progress indicator progressColor and backgroundColor, and PermissionGate the permissionDenied and permissionGranted callbacks. The shared components have been standardised. Elsewhere, ScreenScaffold now takes onBack, containerColor, backIcon and topAppBarActions, and LeaveScreenDialog takes text, colors, onConfirm and onClose. The old names here no longer match, so the screen won't compile.

The fix is a rename at each argument and nothing more. The screen could be restructured at the same time, but that would only add risk. Keeping the values the same keeps the behaviour the same. onBack still flips displayLeaveDialogState. containerColor still gets MaterialTheme.branding.transcript.background. onConfirm is wired to the screen's onBack, and onClose sets the dialog state back to false. Every LeaveScreenDialogText and LeaveScreenDialogColors field stays as it is.

For the progress indicator, color and trackColor look like Material3's CircularProgressIndicator naming. I need to confirm which indicator this call resolves to, and that the branded background maps to the track, not some other slot. For PermissionGate, onDenied and onGranted carry the same snackbar and saveFile bodies.

One thing to check is LeaveScreenDialog. It now wraps the caller's onConfirm in a suspend block that returns Result.Empty. Passing a plain function reference like onBack should still be accepted, but I'll confirm the parameter type allows it.

Other screens (PreChat, ConversationOptions, ChatFeed and others) are being moved to the same names, so the whole module has to compile together. There isn't much for a unit test to cover beyond compiling. A UI test should pin down three things. Pressing back opens the dialog. Confirming calls onBack and dismissing hides the dialog. A denied permission shows the failure snackbar, and a granted one saves the file and shows the success snackbar.